When someone joins a lounge table's video call, the tiles show only the person who joined and not the other people already seated at that table. Opening a lounge call should load the table's people from the server and show each of them in the call's tiles, so users can see who they are sitting with.

Right now VideoCallActivity, in the lounge branch, sets the title from loungeTable and joins the channel with the logged-in user's channelUserToken. Nothing fills the tiles with the table's other channel users. The existing LoungeFragmentTest checks that the joining user ends up at roomUsersByUid[0], which matches that behaviour. To fix this I'll have the activity also observe loungeViewModel.peopleResponse through RoomResponseObserver. It then builds a LoungeJoinRequest with loungeTableId set to the lounge id and asks the view model to load the table's people. That goes through a new LoungeHolder path backed by repository.fetchLoungePeople. This reuses the observer and the shared consumer the app already has, so I don't need to write a new one. The channel users should then reach channelUsers and the users adapter.

The test has to change to match. Instead of reading roomUsersByUid[0], it should wait until roomUsers holds Ada's id. Then it should wait until channelUsers holds two users, and check that usersAdapter shows 2 items. That pins down that the server's table people, and not just the local joiner, fill the tiles. The test should still cover leaving the call and giving the seat back afterward.